The message order list screen refers to its filter radio buttons and its pull-to-refresh hint strings by raw numeric resource ids. The code comments already warn that the number used to preselect the "all" tab must match the one the checked-change listener switches on, so any regeneration of resource ids silently breaks tab selection and shows the wrong refresh text. The screen should refer to these resources by their symbolic names. Tab preselection, tab switching and refresh hints should then keep working however the resource ids are assigned, with no visible change in behaviour.

Right now the activity calls filterGroup.check(2131297033) to select the "all" tab. The radio group listener then switches on checkId against 2131297033, 2131297034 and 2131297035 to show the matching tab and hide the other two. The refresh listener sets refreshHintText from getString(2131625510) in onRefresh and from getString(2131625509) in onPullPastThreshold. These literals are only correct while the generated R values happen to line up. If a resource is added or removed, the numbers can shift. Then no case matches, so tapping a filter changes nothing, and the hint shows some unrelated string. The comment above check() says that for the tab selection.

My fix is to replace each literal with its R reference: R.id.rb_filter_all, rb_filter_unread and rb_filter_read for the radios, and R.string.refresh_loading and R.string.refresh_pull_down for the hints. The blacklist screen uses those same two string names for the same refresh states, which supports my mapping. I could instead keep the numbers and move them into named constants, but that only renames the fragile value. Looking the buttons up with findViewById and comparing against view ids would also work, but it adds more than the problem calls for.

One edge case is the switch itself. If this code sits in a library module, R ids are not constants and cannot be case labels, so I need to check that this is an app module. If it is not, the switch becomes an if/else chain. I also need to confirm that the layout for send_verify_code_radioGroup really declares those three radio ids in the expected order, and that both strings exist. The same cleanup is happening in other activities. A test should launch the screen and assert that the all tab is checked and visible. It should then check each radio and verify that only the matching tab is visible, and trigger refresh and pull past the threshold to check the hint text.